Opening the status detail screen with a position that isn't in the list should not crash the app. Today it does, even though the screen already has handling for this case. It should instead close the screen and show the "Something went wrong try again" toast.

In StatusDetails, the try block calls listModels.get(position) before any pager setup so that a bad index fails early. The catch only handles ArrayIndexOutOfBoundsException. listModels is an ArrayList, and ArrayList.get reports a bad index with plain IndexOutOfBoundsException. That exception is the parent type, not the array subtype, so it escapes the catch and the activity crashes. The existing comment even notes this gap.

The smallest fix is to widen the catch to IndexOutOfBoundsException. That still covers the array case, since it is a subclass, and it leaves the print-the-trace, toast and finish handling unchanged. I could add a manual bounds check before the get. But catching the right type keeps the current fail-early structure and also covers any other list access inside the block. I'll drop the now-wrong part of the comment. A test should start StatusDetails with an out-of-range position and check that the toast appears, probably alongside the new tests for valid taps.